The emoji search query companion refers to Scala library types by cryptic short names (`scala.collection.ek`, `scala.df`, `scala.e.g`). These do not match the real Scala API, so the code is hard to read. The same cleanup is going on across other function classes. It should use the real, readable Scala type names instead.

Today `EmojiSearchQuery$` extends `scala.e.g` and implements `scala.df`, and its typed `apply` takes an `ek` sequence. The generic `apply(Object)` casts to `ek` before forwarding. Nobody can tell what these names stand for without already knowing. The same pattern appears in the other one-argument function classes getting the same treatment. From their shape (one-argument apply, a Serializable-style marker, a term sequence), these are Scala's `AbstractFunction1`, `Serializable` and `collection.Seq`. So I switch the imports, the superclass and interface, and both the parameter type and the cast to `Seq`.

This is a rename only. The logic stays as it is: `apply` still builds `new EmojiSearchQuery(terms)`, and the Object overload still forwards by casting. The `EmojiSearchQuery` constructor probably also declares its parameter as `ek`, so I need to check it and change it to `Seq` so the call still compiles. Anything else that references `ek` or `df` needs a look too. A test should check that calling the generic `apply` with a `Seq` returns an `EmojiSearchQuery` holding those terms.